Formatting a WPS ExecuteRequest whose inputs carry ComplexData, such as a WKT point, writes no usable data element for those inputs, so parsing the output back loses the geometry. Complex inputs should round-trip through format and parse. Separately, capabilities output with a WSDL link should produce well-formed XML.

In the data formatter setup, WPS.DATA has dynamic formatters for bounding box data and other input types. There is none for ComplexData, so a complex input like "POINT (1 2)" has no matching formatter and does not come back after a round trip. I will register another DynamicFormatter for WPS.DATA with inputType ComplexData.class. It wraps a WPS.COMPLEX_DATA element, and that element's "data" property goes to a ContextDelegatingMarshaller. The payload can be geometry, XML or something else, so delegating lets the marshal context choose the right writer for the actual object. A fixed text formatter would only handle strings.

While here I noticed the capabilities subformatter opens WPS.WSDL with its xlink:href and never calls end(), so the element stays open. I will add braces around the if body and close the element there. The test should format an ExecuteRequest, parse it again, and check that the fourth input's ComplexData still prints "POINT (1 2)".